The terms and data privacy dialogs on the registration screen load their content from a hard-coded server address that has a fixed proxy version in it. The rest of the app talks to its configured backend, so these pages can come from the wrong server. The dialogs should follow the app's configured base URL, including in tests run against a local or test server.

Right now RegisterFragment builds two WebView URLs from a literal string. The terms dialog passes id 6 and the data privacy dialog passes id 4, and both add Helper.getTimestamp() as ts. The host and the versioned proxy path are baked into each call. So whenever the backend address or the API version changes, these dialogs keep pointing at the old place. A test that swaps in another server also cannot catch these loads. The same pattern is repeated in FacebookLoginFragment and in InfoContentFragment's URL constant, so I'll change all of them together.

ZaldatiaRequest.getBaseUrl() is the single source of the base address, so I'll prefix "getInfoContent.php?ts=%d&id=%d" with it and keep the format arguments as they are. Pulling the whole thing into a shared helper would also work, but a shared base already exists, and the query differs only by id. One edge case: this only works if getBaseUrl() ends with a slash, and I need to check that. A test should open each dialog and assert that the WebView's loaded URL starts with the base URL and carries the right id.